When the date/time picker opens, its wheels should start on today's date and the current time. Instead, on days before the 10th, or at hours or minutes below 10, they start in the wrong position. This is because the wheel labels are zero-padded.

Right now indexOfCurrentDay searches the labels for currentDay followed by "日". indexOfCurrentHour and indexOfCurrentMinute search for the plain number as a string. The label lists use two-digit forms such as "05日" and "09". So on the 5th the lookup for "5日" misses, and the same happens for hour 7 or minute 3. indexOf then returns -1, and the wheel probably falls back to its first entry or some other default.

The label generators seem to pad on purpose, so I'll keep the labels as they are. I'll pad the value being looked up instead: prefix "0" when the value is below 10. This only fixes the lookup and does not touch what users see. Values of 10 and above are unaffected, and hour 0 and minute 0 become "00".

The test should build a PickerDataProvider and check three things. The day index should be getCurrentDay() - 1 against getDayLabels(-1, -1). The hour and minute indexes should equal the current hour and minute against getHourLabels() and getMinuteLabels(). A real guard needs to run when a value is single-digit.